The Robolectric tests for the TV receiver each repeat the same setup: a runner annotation, a host that records what it prints, and an @After that shuts it down. When one fails, the host's printed lines are lost, which makes failures hard to diagnose. I want this shared per-test setup in one place, with the host output printed only when a test fails. Separately, `ask` returns before the TV has finished handling the reply, so it should let the TV settle before returning.

Right now `newHost()` returns a `TvHost` paired with a synchronized list of its lines. PairingTest, MainButtonsTest, RelayTest and PlayerTest each unpack that pair, carry `@RunWith(RobolectricTestRunner::class)`, and declare their own `@After` to call `host.shutdown()`. The lines are only read by assertions, so when a test fails nobody sees what the host printed. I'll replace the function with an abstract base class that has the runner annotation, public `lines` and `host`, an `@After` that shuts the host down, and a `TestWatcher` rule whose `failed` prints every line. A rule is better than a try/catch inside each test because it covers every test without changes to their bodies. The subclasses then lose their boilerplate. PlayerTest keeps its own `@After` for the media server, named so it doesn't clash with `stopHost`.

In `ask`, `await` returns once the matching reply shows up in `backend.fromTv`. The TV side may still have work queued at that point, so I'll call `pump(0)` before returning to drain it. A test should confirm that a deliberately failing assertion prints the host lines, and that the existing tests still pass.